The details-screen adapter binders are typed against an unclear holder type, `a9.a_2`, with one-letter members (`f`, `b`, `h()`, `d`, `i`). That makes the code hard to read and maintain. They should use the AdapterDelegates view-binding holder type and its named API, with no change in behaviour.

StatsBinder is a function object that takes an `a_2<DetailsItem.CategoryItem, BookmarkStatsBinding>` holder. It passes `holder.f` a GenreTagsBinder built around that same holder. From how the other binders use it, `f` probably registers the bind callback, `b` is the view binding, `h()` is the current item, `d` is the context and `i` resolves strings. These map onto AdapterDelegateViewBindingViewHolder's `bind`, `binding`, `item`, `context` and `getString`. I'm changing the types to the named library class rather than wrapping `a_2` in extension aliases. Aliases would keep the unclear type alive and hide which API is actually in use.

The holder type is shared across files, so every binder has to move at the same time. That includes GenreTagsBinder's constructor, which must accept the new holder type or StatsBinder won't compile. The same goes for LoadingBinder, FranchisesHeaderBinder, PersonItemBinder, PersonBinder and FilterSectionBinder. ChipsBinder, FilterItemBinder, AdapterClickListener and AdapterLongClickListener probably need a look too, since they take the holder. Behaviour should stay identical. A test should bind a CategoryItem and check that the stats row and names appear once. For example, a count of 1 should give "человека".